The nearby-riders map screen fetches and displays nearby members as soon as it opens, even before the location permission prompt has been answered. The nearby list should load only once location access is granted, so the results reflect the rider's actual position.

In VIPNearByActivity, onInit calls updateLocation, which goes through PermissionsHelper.getLocationByPermission with the location dialog and runs AppInit.updateLocation only inside the granted callback. After that, onInit binds the map, sets the zoom, calls setCurrentmapstatus, and then calls loadData unconditionally. So the nearby request fires before any position is known. The simplest fix is to move loadData into the same permission callback, right after AppInit.updateLocation. I don't want to add a second guard in onInit or call loadData on every resume, because vips is only ever appended to, and a second call would duplicate markers. The comment next to vips.addAll that says loadData runs once from onInit needs to say instead that it runs when the permission is granted, and the comment in onInit needs to name loadData alongside AppInit.updateLocation.

A Robolectric test should sign in and build the activity with setup. With no grant, it should settle and confirm the screen is not finishing, meaning it stays open waiting for the permission.